Every Robolectric test class that runs against the local server replacement repeats the same static server field and the same start and stop hooks around the class. I want that setup in one shared place, so these classes stop copying it and new server-backed tests pick it up instead of pasting it again.

Right now NearActivityTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and others, declares its own private static JrServer. Each class starts it in a @BeforeClass with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass. The copies are identical, so any change to how the server starts means editing every class. I'll move this into an abstract base class, WithServer, and have these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods before and after the subclass, so each test class still gets a fresh server from the seed. A JUnit rule would also work, but inheritance keeps each class's change to one line and matches how the field is used today. I'll make the field protected so subclasses that reach the server by name still compile.

In NearActivityTest that means dropping the AfterClass and BeforeClass imports and the server import, and adding the new superclass. BasicConfig was imported only for the server start, so it goes too. Other classes probably still use BasicConfig in their bodies, so I need to check each one before removing that import. Every class that had the hooks has to be converted, or it will keep its own copy of them. The check is that the converted suites pass as they did before.